The public methods on EmuController have names that do not match what they do, and this makes every caller hard to read. setPointer presses buttons, and setAnalog releases them. isPressed reports auto-fire. getButtonState returns the port the on-screen pad drives. readStateInfo reads a ROM's game title. Several other methods are misleading in the same way. The wanted outcome is that each method's name and parameter names describe its real behaviour, and that all callers and tests keep working unchanged. Readers of the input, rewind and game-list code should not need to open EmuController to learn what a call does.

EmuController is a thin facade. Almost every method in question passes straight through to the input object or to EmuEngine, but the public names describe something else. setPointer(slot, x) calls input.pressButtons, and setAnalog(directionButton, triggerPort) calls input.releaseButtons. setButton wraps setAutoRepeatOn, setAxis wraps setAutoRepeatParam, and isPressed wraps isAutoRepeatOn. getButtonState wraps getPort and getSlotInfo wraps getOutputState. setSlot sets playbackSlot, and readStateInfo calls EmuEngine.readGameTitle on a ROM path. The parameter names are just as wrong. setAnalog's first argument is really a port and its second a button mask, and callers already pass config.getChoice() and a mask.

I could add new, well-named methods and keep the old ones as deprecated aliases. But every caller is inside the app, so I would rather rename outright and fix the callers. Names taken from the delegate methods are the obvious choice, because the facade then reads one-to-one with input. The one exception is setSlot. Plain setSlot is vague next to the memory-card and state code, so it becomes setPlaybackSlot after the field it writes. The method bodies stay as they are, argument order included, so nothing changes in behaviour. I need to make sure that no renamed method clashes with an existing one on EmuController.

The callers to update are the key-down and key-up handlers in SecondActivity, the auto-fire and pad-options dialogs, both multi-choice listeners, the poll task, RewindSeekBarListener, SecondActivityResetCallback and GameListAdapter's use of the static title reader. SecondActivityTest asserts through isPressed and getButtonState, so it switches to the new names. Those assertions are the right check: after the options dialog, auto-fire A is on and the pad port is 1. That proves the renamed accessors still read the same state.